The main screen always shows dates[2] as the "next holiday", with its date and title, even when that date is not a holiday or a Sunday. The result is a misleading label on an ordinary day. The holiday fields should be filled only when the date really is a holiday or a Sunday, and the screen's test should check both cases.

In MainActivity, the setup code unconditionally writes dates[2] into holidayDate, using the next_holiday string, and writes its title into holidayTitle. Probably the lookup that produces dates[2] can return a plain day, for example when no holiday is found in range. In that case the screen labels an ordinary date as the next holiday. I'll guard both setText calls with dates[2].isHolidayOrSunday(). When it is false, both fields are left unset, so they keep whatever the layout gives them, which is probably empty. I still need to confirm the layout defaults.

The MainActivityTest check currently asserts the holiday title and date outright, so it has to follow the same branch. When dates[2].isHolidayOrSunday() is true, it asserts the title matches and the date text ends with the formatted date. Otherwise it asserts holidayDate and holidayTitle are both "". Separately, CalendarDataTest gains a check that a post Wednesday still has a non-blank title.